ExerciseConsole no longer compiles. The Event class its listener receives now exposes its text and numeric kind under different field names. The console should build again and keep its behaviour: on events with code 6, every "$s" in the view's label is replaced with the event's text.

In stateChanged the console reads the event's text from e.text and checks its kind through e.kind == 6. For kind 6 it walks the label copy l2 with indexOf("$s", ind) and splices the event text in wherever "$s" appears. The Event type now carries these values as message and code, so the old reads point at fields that probably no longer exist. This looks like part of a wider renaming across the UI; in the same sweep ImageButton's setTooltip becomes setText.

The smallest correct fix is to rename the three field accesses and leave the substitution loop alone. I do not want a compatibility shim on Event, because that keeps two names for one thing. I still need to look at other listeners that read text or kind. A test should fire a code-6 event whose message is "x" at a label holding several "$s" markers and check that each one is replaced. It should also check that an event with a different code takes the other branch.